The size-modifier helpers that the UI composables use are hard to read. Calls such as u43.c(modifier, 1.0F), u43.e(...), u43.i(...) and u43.m(...) give no clue that they mean fill-max-width, height, size and width. The bare u43.c field is also used as a fill-max-size modifier. Anyone who reads the buttons, cards, text fields and rows has to look up each letter to know how an element is sized. I want these call sites to read by intent, with the layout, the dp values and the composition flags all staying the same.

In this UI components file, every sizing decision goes through u43. u43.c(modifier, 1.0F) widens a surface, text field or row to its full width. u43.e wraps that to give a height of 50 or 48 for the primary and outlined buttons. u43.i gives a square size, 18 for the progress indicator and 38 for the action tile. u43.m gives the fixed width of a spacer, 10 or 12. None of the names say any of this, so the only way to learn what a composable looks like is to recall the letter code. That is the whole problem. Nothing is broken at runtime, but the code is hard to maintain.

My plan is to move these helpers behind a class with meaningful names: fillMaxWidth, height, size and width as static methods. The parameterless u43.c field, used elsewhere as the root fill-max-size modifier, becomes a FILL_MAX_SIZE constant. I choose a renamed home over thin local wrappers in each file. Wrappers would leave the cryptic names in place and spread duplicate shims through the screens. The same calls also appear in the QR scan screens, the card details and the device screen, so one shared name keeps them all the same. I keep the signatures as they are: the modifier comes first and then the float, and fillMaxWidth keeps its explicit fraction argument of 1.0F. That keeps each call site a pure substitution.

The main risk is mapping a letter to the wrong meaning. u43.c as a method with a fraction is fill-max-width, but u43.c as a field is fill-max-size. Those two must not be merged into one name. Using the field where the method belongs, or the reverse, would quietly change the layout. I also need to check that u43.e is height and u43.m is width, and not the other way round. The spacers passed to hy4.a in a row here are widths, while in the device and QR screens they are heights. Calls that nest height around fillMaxWidth need to keep their order.

Everything apart from the modifier expressions stays as it is. That includes the shapes, colours, border widths, composable lambda keys and the $dirty flag arithmetic in om4.a, uw4.a and pb3.a. The comments that explain slot forwarding stay correct because the argument positions do not move.

Other places must follow at the same time: the QR scan, card details and device screens, and whatever else refers to u43. Once the definitions move, any caller I miss will fail to compile, so the compiler will find the remaining uses for me. I should still search for any indirect or reflective use, although probably there is none.

There is no change in behaviour, so a test should fix the layout in place rather than the names. A screenshot or semantics test should confirm that the primary button still fills its width at a height of 50 and the outlined button at 48. It should check that the loading indicator is still 18 square, the action tile 38 square, and the spacers 10 and 12 wide. It should also confirm that the permission screen root still fills the whole screen. A compile of the whole project, with no remaining reference to u43, is the main check.